The failed-login redirect to the contact screen, with history cleared, is written out twice: once in NavigationHandlerChain and once in AbstractNavigationHandler. This duplication means the two copies can drift apart. Every Navigator should share one definition of this behaviour instead.

Right now Navigator declares onFailedLogin as abstract. NavigationHandlerChain and AbstractNavigationHandler each override it with the same body. That body calls replaceWith with CommonScreenIds.CONTACT_US, null extras, and a NavigationRequest that has setClearBackStack(true). Each of those classes imports CommonScreenIds only for this one use. The behaviour is fully expressed through replaceWith, which is already part of the Navigator contract. So the natural place for it is a default method on the interface itself. I could pull it into a shared helper or base class, but NavigationHandlerChain does not extend AbstractNavigationHandler, so a default method is the only single home both can reach.

To do this I move the CommonScreenIds import into the interface. I then delete both overrides and their now-unused imports. Any other Navigator implementations probably still need a look. A matching override could be deleted, and a differing one would keep its own behaviour. A test should check that calling onFailedLogin on the chain and on a concrete handler results in a replaceWith call to CONTACT_US with clearBackStack set.